Several identifiers across the app are misspelled, among them piontTo0, ACT_INTENT_PARAM_PROUCTID, ACT_INTENT_PARAM_USENAME and a few field names. They are awkward to search for and easy to mistype. Rename them to their correct spellings everywhere, with no change in behaviour or in intent extra keys.

In InvestInfoAct, the click handler passes the product id to TenderAct under BaseParam.ACT_INTENT_PARAM_PROUCTID. The money watcher then normalises the typed amount with AppTools.piontTo0, and the comment above it repeats that spelling. Both names are typos. I am correcting them together with the constant and method definitions, so the whole project keeps compiling. The constant's string value stays "productId", so the intent extra written here is still the one TenderAct reads, and no stored or in-flight data is affected.

Other code has to follow. That means the AppTools definition and its internal use in textMoney, the callers in InvestInfoSuccesAct and ToinvestAct, TenderAct's read and its field, the login code's use of the username constant, and the tests in RulesTest and ProjectsTest. I am renaming the symbols outright rather than keeping deprecated aliases, because nothing outside the app consumes them. The existing tests should pass unchanged apart from the new names, and they pin down that ".5" still becomes "0.5" and that the product id still reaches TenderAct.